The app does not remember where the player was in a pack. When someone leaves a pack and later opens it in the pack browser, it cannot show or resume at the problem they last reached, and the last problem shown for a pack or daily level is not kept either. Both positions should survive restarts, stored with the rest of the player's progress.

PrefsProgressStore keeps everything about progress in SharedPreferences: "f_<key>" for solved flags, "a_<key>" for attempts, and "selected" for the progress-mode packs. It has no position keys. The config's createPreviewIntent has to pass the saved position to CalvidorBrowserActivity, and getPacks() hands back MyApp's progress object. That object is this store, so it needs to act as the app.packs.Pack interface. I am adding "i_<pack id>" through saveIndex and getSize, and "l_<key>" through saveLastIndex, which is an override, probably from FlagStore, since MyApp forwards it. getPack just asks AppHolder's catalog to findById. I keep this in the same preferences rather than a separate store so the class comment and key scheme stay in one place. The name getSize is unclear for what is really the saved position. The interface documents it, so I keep it.

Edge cases: an unsaved pack must read 0, which the browser treats as the start. The two keys differ, since "i_" is keyed by numeric pack id and "l_" by the string key, and they must not collide with "f_"/"a_". Tests should pin saveIndex followed by getSize returning that value, the 0 default, saveLastIndex writing "l_<key>", and getPack resolving through the catalog.